The comment-thread list indents incomplete comments and "more replies" rows under their parent. That indentation depends on the list's adapter type. The feed lists are moving to the shared adapter from the UI lib, so this spacing has to keep working once the comments list uses that adapter too.

Right now ItemSpacingDecoration casts parent.adapter to the old ItemAdapter and reads items[position]. From that item it decides whether a CommentItem or MoreRepliesItem row needs a left indent of one user-snippet minimum height. Its parent, FeedSpacingDecoration, casts to ItemAdapter<*> and calls getItems(). Once the comments list runs on the new adapter, the safe cast here would probably give null. The run block would then be skipped, the indentation would silently disappear, and nothing would crash.

I'll change the cast to ItemListAdapter<*, *> and read getItems()[position], the same way the base class will. The indentation logic itself stays as it is. The NO_POSITION guard still covers positions that haven't been laid out. A test should check that incomplete comments and more-replies rows still get the indent when the list is backed by ItemListAdapter. The adapter setup for the comments screen still needs a look to confirm it really uses that type.